The viewport transform code calls TransformUtils helpers with one-letter names like j, f, c and p, and reads Exif data through names like l, y, r and v. Nobody can tell what each call does without opening the helper. These should be renamed descriptively so the rotation and cropping logic reads clearly and is easier to review, with no change in behaviour.

Today rotateRect checks TransformUtils.j(degrees) to decide whether to swap width and height. The matrix builder calls f to map the source rect onto its rotated rect, preConcats c(image.e4()), and wraps the result with p(image.e4()) as the viewport size. From how they are used, j tests for a 90 or 270 degree rotation, f builds a rect-to-rect matrix, c builds a normalized-to-buffer matrix, and p turns a rect into a size. I will name them is90or270, getRectToRect, getNormalizedToBuffer and rectToSize. On Exif, l becomes createFromInputStream, y and r become getWidth and getHeight, and v becomes getOrientation. The exif transform helper b becomes getExifTransform.

This is only a rename. The preConcat and postConcat ordering, and the viewport still coming from e4(), must stay exactly as they are. The TransformUtils and Exif declarations and every other caller, such as ImageTransformReader, have to be renamed in the same step, and I still need to search the project for any remaining callers. I am leaving e4() and d_2 alone for now, because their meaning is less clear. Existing tests should pass unchanged. A test pinning rotateRect's width and height swap at 90 and 270 degrees, and not at 0 or 180, would guard the renamed check.